The "my jobs" list in MyListJobs still routes to the separate AddAdvertise and EditAdvs screens. Both the add buttons and the swipe-menu edit action should open the advert flow in the StartAddAdvs package, AddAdvs. For edits, that screen should receive the job's id. This keeps jobs consistent with how the app now routes adding and editing elsewhere, such as events and trading.

Right now MyListJobs uses two different activities. The swipe menu's case 1 ("edit") builds an Intent to EditAdvs and puts "id" from arrJobsId.get(position). Two separate onClick handlers, both guarded by the `can` flag, start AddAdvertise directly. The rest of the app is being moved to single add/edit screens. MyListEvents now sends edit to AddNewEvent, and MyListTrading sends it to AddNewTrading. So jobs should follow the same pattern with the AddAdvs activity in com.zenlebex.injast.StartAddAdvs.

I'll swap the imports, dropping AddAdvertise and EditAdvs and importing StartAddAdvs.AddAdvs. I'll point all three intents at AddAdvs. The edit intent keeps its "id" extra, and the two add buttons send no extras. That means AddAdvs has to treat an absent "id" as a new advert and a present one as an edit. I need to confirm it reads the extra under exactly that key. The `can` checks and their else branches stay as they are. AddAdvs must also be declared in the manifest.

A test should check three things. Edit from the swipe menu opens AddAdvs with the right id. Either add button opens AddAdvs with no id when `can` is true. When `can` is false, the else branch runs instead of starting AddAdvs.